Several booking history screen behaviours are broken. Clearing the search box does not bring back the full list. Applying a sort or a date filter quietly drops the search text the user typed. After tapping a booking action that downloads nothing, or when loading hotel info fails, the loading spinner never goes away. A receipt tap can start its download twice. Reselecting a tab requests data using the tab's visible label and then treats whatever tab was reselected as "ongoing". The list should always match the visible search, filters and tab, and the spinner should clear when no work is pending.

In the search box's onTextChanged handler, a request goes out only when the text is non-empty. Backspacing the search down to nothing therefore leaves the list filtered by the last non-empty key. I want an empty field to reload the list too, but only when characters were actually removed. The `before` argument tells me that. Sending a request whenever `before > 0` covers manual clearing. A setText("") on a field that is already empty has `before` equal to 0, so it still sends nothing. That was the reason for the old guard, because clearAllFilters calls setText("") and makes its own request. One edge case remains: when clearAllFilters runs while the field still holds text, `before` is positive, so the listener will probably fire alongside the caller's request. I need to check how clearAllFilters and its callers behave in that case.

The sort sheet's update button and the date filter's apply button both call getSearchedDataRefresh with "" as the search key. Sorting or filtering therefore throws away a search that is still visible in edtSearchMain, and the list no longer matches what is on screen. The fix is to pass `binding.edtSearchMain.text.toString()` in both places, so the query keeps the search text and adds the sort or filter on top. The instrumentation test that applies the PAH payment filter after searching for HB100002 should now expect an empty result. That booking is a wire transfer, and the search must still apply. The test should also keep asserting that paymentType "pah" reaches the bookingHistory body.

onItemClicked makes progressCircular visible, and the only thing that hides it is the download receiver. Every action type other than viewing a receipt goes to a detail or other screen without downloading, so the spinner stays up. The same happens when the hotel info request fails. I will hide the spinner in the hotelInfoBookingHistory observer on SUCCESS whenever selectedType is not the viewreceipt key, and always on ERROR. The receipt path still relies on the download receiver to hide the spinner. The comment in onItemClicked needs updating to describe both exits.

In the receipt handling, an earlier branch is followed by a separate `if` on SDK_INT >= R, so both blocks can run and start two downloads of the same file. Making the second block an `else if` guarantees at most one call to startDownloadFileFromServer per tap. It also keeps the receiver from handling a duplicate completion.

reselectClearAllFilter builds its request key from `tab?.text`, which is the display label, not the fixed key the API expects. It then sets tabNameHistory to "ongoing" and isOngoingUpcoming to true no matter which tab was reselected. Reselecting a past or cancelled tab therefore puts the screen into ongoing mode while it shows a different tab. The tab-selection path already stores the correct key in tabNameHistory, so the simplest fix is to reuse that key and stop overwriting the state. Mapping label text back to keys would break as soon as the labels change or are translated.

Tests should cover these cases. Clearing the search by hand should reload the full list. Sort and date filter should both keep the search key. The spinner should be gone after a non-receipt action and after a hotel info error. Reselecting a non-ongoing tab should leave tabNameHistory unchanged and send that tab's key.